When an order is resubmitted after the server reports a price change, the product's colour and size come out swapped. In the order list, a dress put in the cart in colour C02 and size S03 shows up with its size code under the colour option and its colour code under the size option. The product XML that goes back to the server has to put each selected value under its own select type. Otherwise orders record the wrong variant, and customers and staff see the wrong colour and size for what was bought.

In NetworkWaitActivity, the price-change resubmission builds one product element per cart row. It writes a select tagged with selecttype1 and then one tagged with selecttype2. The values are crossed: sizeId sits under selecttype1 and colorId under selecttype2. In the cart, selecttype1 holds "color" and selecttype2 holds "size". So the server gets the size code labelled as colour and the colour code labelled as size. This probably only shows up on this path, the confirm after a price-change prompt, because the order ends up stored with swapped variants.

The fix is to swap the two values so colorId goes with selecttype1 and sizeId with selecttype2. That matches how the cart stores them, with selecttype1 next to colorname and colorid, and selecttype2 next to sizename and sizeid. I could instead choose the value from the content of selecttype1, say by checking whether it equals "color". But the local rows already pair each type column with its id column, so fixed positions are enough and keep the string building unchanged. If a product ever has the types in the other order, a lookup by type would be needed. That is probably not how the cart gets written, though I still need to check where these columns are filled. The other places that build product XML for submission need a look too, to see if they share the same crossing.

For the test in OldOrderJobTest, I start from an order screen for barcode 6901234500011. Then I open product.db through MyHelper at MyHelper.VERSION and update the product row directly. Its price becomes '189.00', so it differs from the current server price of 199.00, and the test gets colour C02 named 米白 under 'color' and size S03 named M under 'size'. Then I add and set a default address and rebuild OrderSubmitActivity so it picks the address up. I submit and wait for a dialog that is not the ProgressDialog, which is the price-change question, and confirm it.

The assertion goes through to OrderSucceedActivity, then the order list, and checks that the first row's product name reads "青岚 碎花雪纺连衣裙,C02,S03". That pins down both the order (colour before size) and the pairing. The colour and size codes are deliberately different so a swap can't pass by chance.